In AllowedAppListFragment, the field holding the database location for the whitelisted-packages subscription is named `whitelistListener`, but it is a DatabaseReference, not a listener. It sits beside `whitelistRef`, which actually holds the ValueEventListener. The two names read backwards, which invites mistakes when attaching or detaching. The field should be named after what it holds, in line with the neighbouring `nonAuthQuery`/`nonAuthRef` pair. Behaviour must not change.

The fragment keeps pairs of fields for each Firebase subscription, such as `nonAuthQuery` as a DatabaseReference and `nonAuthRef` as a ValueEventListener. The whitelist pair breaks this pattern. `whitelistListener` is the DatabaseReference built from `database.getReference("ProfileSettings")`, the encoded uid and the "WhiteListedPackages" child. `whitelistRef` is the listener obtained from `WhitelistRef.getInstance().getListener()`. In `listenWhitelistedPackages` and in the re-subscribe block that calls `removeEventListener(whitelistRef)` and then listens again, the names make it look as if a ref is being added to or removed from a listener.

I will rename the field to `whitelistQuery` so it follows the existing Query/Ref convention. I am not renaming `whitelistRef`, because it matches `nonAuthRef` and the other listener fields, and because it probably mirrors the `WhitelistRef` singleton. This is a rename inside a private field, so the compiler catches every use in this class. I should still search the rest of the fragment for any other use, such as cleanup on stop or destroy, and update it too. There is no logic to test. A compile plus a quick check that whitelist updates still arrive and still detach is enough.